Several provider classes that build presenters and screen items, ScreenComponentFactory among them, implement a project-local Provider2 interface and keep their dependency slots typed as Provider2. The rest of the dependency graph is moving to Dagger's own factory contract, dagger.internal.Factory. Because of that, these classes cannot be passed where a Dagger factory is expected, and they cannot take one as input without adapting it. I want these providers to take part in the graph as Dagger factories. Their behaviour must not change: each get call still returns a new instance, chosen by kind.

ScreenComponentFactory stores a kind plus seven provider slots, all typed Provider2, and the class itself implements Provider2. Its first constructor takes specific generated provider types for six of its arguments and a plain Provider2 for the mappings provider. It sets kind to 0 and stores its arguments out of order, with the mappings provider going into firstProvider. The second constructor takes seven plain providers and an explicit kind. In get, each field is cast according to the types the matching constructor took. The trouble is that Provider2 is a local contract, so these classes do not line up with dagger.internal.Factory, which sibling classes such as ServiceProviderFactory, ScreenFactory3, ThermostatPresenterFactory and ScreenProvider2 are moving to as well.

I'll retype the class, its seven fields and the Provider2 parameters of both constructors to Factory, and import dagger.internal.Factory. I could wrap each Factory in a Provider2 adapter instead, but that adds an indirection per slot and leaves two parallel contracts. Since the slots only need something with a get method, a straight retype is simpler. The specific types in the first constructor, such as ModelManagerProvider2, ServiceProvider11 and ProviderFactory27, are assigned to Factory fields. They therefore have to be Factory implementations too. That needs a look across the other generated providers, and those that still implement Provider2 have to be converted in the same sweep. Callers that pass Provider2 instances into either constructor also need updating.

Nothing in get or in the slot assignments should change, including the out-of-order storage in the first constructor. A test should construct each kind with stub factories and check two things: that get returns a fresh instance on every call, and that the expected presenter type comes out for each kind. That would catch any slot that got miswired or retyped wrongly during the migration.